Activities and dialogs set up the status bar by calling a helper with an unclear name and unclear members: g_2.j(this, true, 2), g_2.k(...) and g_2.i(...). Nobody can tell what these calls do or what the arguments mean. Give the helper and its entry point readable names, so that every screen uses one self-explanatory call.

At the moment WebViewActivity.onCreate calls g_2.j(this, true, 2) right after setContentView. Many other activities make the same call: MainActivity, AboutUsActivity, PaintActivity, SelectPicActivity and others. The bottom-sheet dialogs call g_2.k(this, true, 2) and TextAddDialogFragment calls g_2.i(this, false, true). The names j, k and i tell nothing about intent, and the literal 2 is passed unexplained at every j and k call site. I am renaming the class to StatusBarHelper and folding the overloads into setUp. Activities and dialogs then call setUp(this, true), and the dialog fragment calls setUp(this, false, true). Keeping one name with overloads, instead of three differently named methods, lets callers rely on the receiver type.

The constant 2 is dropped from call sites. The helper has to supply it as a default so behaviour stays the same, and that needs a check. This is a rename touching every user of the helper, so each file's import, or in MakingActivity its fully qualified reference, must move to the new name. A test should confirm the status bar styling is unchanged on an activity and on a dialog.